A pinch on the reading screens changes the Arabic text size, but the size is saved only when the next pinch begins. Someone who pinches once and then moves on, or leaves, loses the size. Every screen should keep the size a pinch ends on.

The shared zoom handling probably writes the font size only when a new pinch starts. The old comment in the Quranic dua test said as much: the size a pinch reached is stored as the next pinch starts. That is why this Ayat Kursi test pinches out from 200 to 300, then pinches back from 300 to 200, and only then checks that QuranPrefs.getFontSize() equals Math.round(zoomed). The fix belongs in the zoom handler, so that the size is stored when the gesture ends. Every screen gets it there, rather than each screen saving on pause or on leaving.

Once a single pinch stores the size, the second pinch has to go from this test, and the assertion has to follow the first pinch directly. The rounding check stays as it is. The tests also reach the pinch helper in different ways: this one borrows KalmaActivityTest.pinch, ShareActivityTest uses QuranJobsTest.pinch, and other tests keep private copies. I am moving it into one shared TestPrefs.pinch helper, and the sibling tests are changing to match.